The leanback listener callbacks across the app, including the search results listener, declare their last parameter as a plain Object. The listener interfaces they implement now expect a Row there, so these overrides no longer match. They should be brought back in line so the project builds again.

SearchResultsListener implements RecyclerItemListener2 and a leanback selection listener. Its onItemSelected carries @Override but takes the row as Object. The interface callback probably passes androidx.leanback.widget.Row now, so the method no longer overrides anything and compilation fails. The fix is to type the row parameter as androidx.leanback.widget.Row. The body never reads row. It only looks up item in fragment.resultsAdapter and checks isStartPage, so that logic stays as it is. I could keep the Object version as an overload, but it would never be called, and @Override would still fail on it.

The same mismatch shows up in every onItemSelected and onItemClicked implementation: ItemSelectedListener, WatchlistItemListener, HomeRowCallbacks, ItemEventListener, ProfileItemListener, TaskDispatcher and the click listeners. All of them need the same signature change. Their existing (Row) casts become redundant but harmless. A null row still passes through unchanged. Compilation is the check here, and a focus-change test should confirm focusedResultIndex still tracks the selected item.